The WMS client's named layers do not tell callers at which map scales the server actually draws them. Capabilities documents carry this range: Min/MaxScaleDenominator in WMS 1.3.0 and ScaleHint in 1.1.x. Today it is dropped, so a client cannot hide, grey out or skip requests for layers that would come back empty at the current scale. Every named layer should expose its minimum and maximum scale denominator. Values should be inherited from parent layers as the WMS specification prescribes. A layer with no constraint should read as 0 and positive infinity.

The capabilities parser builds each NamedLayer in parseLayer. When there is a parent, it copies the inherited properties: crs, styles and bounds. It then reads the layer's own CRS/SRS and recurses into child Layer elements. Nothing looks at scale elements, so the information is lost. The abstract ALcdWMSNamedLayer is gaining getMinScaleDenominator and getMaxScaleDenominator, so the parser's NamedLayer must implement them and hold two fields. Those fields default to 0 and Double.POSITIVE_INFINITY, which matches the documented "no minimum/no maximum" meaning.

Inheritance follows the existing bounds pattern. Copy the parent's two values first, then let the layer's own elements override them. I'll put the reading in a small parseScaleRange helper right after the parent copy, so the override order is obvious. Each bound is overridden independently. A child that states only a max keeps its parent's min. That is why I parse into NaN-able doubles with the existing number helper and assign only the values that are present.

ScaleHint is the awkward case. Its min/max attributes are not scale denominators but the ground length in metres of a pixel's diagonal. I convert with the standard 0.28 mm rendering pixel. The pixel diagonal is sqrt(2)·0.00028 m on screen, so the denominator is the hint divided by that. The 1.3.0 elements take precedence. ScaleHint only fills a bound that is still NaN after reading MinScaleDenominator/MaxScaleDenominator. That way a document that carries both does not get the approximate value. A ScaleHint with only one attribute should leave the other bound alone. This relies on number returning NaN for an empty attribute, which I should confirm in that helper.

Other implementations of ALcdWMSNamedLayer elsewhere in the project probably need these methods too; I'll check for subclasses. Tests should cover several cases:
- a 1.3.0 layer with both elements;
- a child inheriting from its parent and overriding just one bound;
- a layer with nothing, expecting 0 and infinity;
- a 1.1.1 ScaleHint converted with the sqrt(2)·0.00028 factor.